TriggerViewModel uses names that mislead. Its exposed LiveData is called resultUrl, but it carries a demo trigger string such as "3.3.9", not a URL. The integer passed to requestData is called just "i", although it is the trigger mode. Callers and tests should read clearly as asking for a demo trigger, with no change in behaviour.

Right now TriggerViewModel switchMaps requestTrigger onto repository.loadDemoTrigger and keeps the result in a field named resultUrl, reached through getResultUrl. What comes back is a trigger string that MainActivity passes straight to toneViewModel.processTone, and the tests compare it to values like "3.3.9". Calling it a URL is wrong. The parameter "i" on requestData is the mode handed to TriggerRequest, and nearby code already uses "mode" for this integer, for example in the TriggerCallback comment about mode 2. I'm renaming the field and getter to demoTrigger/getDemoTrigger so they match loadDemoTrigger. I'm also renaming the parameter to mode and updating the Javadoc that mentions resultUrl.

This is a rename only. The switchMap, the main-thread requirement and the rule that a new request replaces the old one all stay the same. Every caller of getResultUrl has to move to the new name: MainActivity's observer and the CueToneLiveDataTest cases. Other callers probably exist, so I'll search for any I've missed. The existing tests should keep passing unchanged apart from the getter name. They already pin down that requestData(cueData, 3) posts exactly one value, "3.3.9" or "9.9.3".